When the classify menu list changes to a different number of entries, the pager adapter forgets every page fragment it built, even pages whose positions still exist. When a page is later destroyed, its listeners can be left registered, because cleanup only happens when the adapter's own slot holds it. Fragments at surviving positions should be kept on a resize, and every destroyed page should be released.

Right now, when the list size differs, `setSubMenuList`-style code replaces `flagments` with a fresh, empty `ClassifyPageFragment` array, so every cached reference is lost. `destroyItem` then checks `flagments[index]` and calls `WeObject.releaseObj` on the fragment, its `mListView` and its `mAdapter` only when that slot is non-null. After a resize the slot is empty, or it can hold something other than the fragment being destroyed, so the page that is actually going away is never released. I'll resize with `Arrays.copyOf`, which keeps the entries at indices that still fit, pads with nulls when the list grows and truncates when it shrinks. Same-size lists already keep their array, and that stays as it is.

For cleanup I'll stop relying on the array and cast the `object` argument that `destroyItem` receives to `ClassifyPageFragment`. That is the fragment being removed, so it is never null and always the right one. The sibling adapters for channels need the same resize change, and the other classify pager needs both changes. A test should shrink and grow the list and check that fragments at kept positions survive. It should also check that destroying a page always releases that page's fragment, list view and adapter.